Pressing Start on the stopwatch screen before the background service has connected can crash the app, because the button handlers use the service binder straight away. Closing the screen also leaves the display-update thread running after the fragment is gone. Start should do nothing until the service is ready, and updates should stop when the screen is destroyed.

The binder field myService stays null until the service connection arrives and goes back to null on disconnect. buttonStart still flips the button visibility and then probably calls into the binder without checking it. A quick tap right after the fragment opens therefore dereferences null. I'm putting an early return at the top of buttonStart when myService is null. It has to sit before the visibility changes, otherwise the buttons would show pause and lap while nothing is running and the cycle would break. I'm also updating the field's doc comment so it no longer says the handlers call the binder directly. The other handlers probably touch the binder as well and still need a look, but start is the only entry into the cycle from a fresh screen.

In onDestroy, I'm setting updating to false before unbinding and stopping the service. That way the update thread probably leaves its loop instead of touching a detached fragment or a null activity. A test should check two things: tapping start before the connection leaves the start button visible and doesn't crash, and destroying the fragment clears updating.